The codebase is cluttered with leftovers that lint and the IDE flag: explicit casts on every `findViewById` call, locals that are assigned and never read, and roundabout arithmetic. In the update screen, `initView` casts each view, the download listener's `connected` callback stores an unused task id, and `progress` computes its fraction through three throwaway floats. The wanted outcome is the same behaviour with less noise, so real warnings stand out and the code is easier to read.

In `UpDateActivity.initView`, every view lookup (`img_close`, `tv_copy`, `tv_version`, `tv_content`, `tv_update`) carries an explicit cast. Those casts are probably redundant because `findViewById` is generic on the SDK this project builds against and infers the field's type. That needs confirming against the compile SDK once for the whole project, not per file. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException when the field is assigned, just as it does now. The same cleanup applies across the other activities and dialogs, so I'm doing it everywhere in one pass rather than leaving a mixed style.

In the download listener, `connected` reads `task.getId()` into a local that nothing uses. I'm removing that line and leaving the callback body empty, since the override itself is still needed. The `progress` callback copies `soFarBytes` and `totalBytes` into two floats and then divides. I'm collapsing that into a single cast-and-divide named `fraction`. Casting the numerator keeps the division in floating point, so the result is identical and still isn't integer division.

The edge case stays as it is: if `totalBytes` is 0, the fraction comes out as NaN or infinity, and the int conversion for the percentage behaves as it did before. Nothing here guards that case, and this cleanup isn't the place to change it. A check should pin down two things: the percentage passed to `dialog.commentPopup.setInfo` matches the old value for ordinary byte counts, and the update screen still binds and clicks its views as before.